The extra-info tap handler on the login screen relies on helpers whose names say nothing: an unexplained check on the header text and a call named J() to get the host. Readers cannot tell what gets opened or skipped. It should read plainly and match the registration and forgot-password handlers.

Right now onClick runs owner.getHeaderText() through i.a.a.b.f_2.c. If that check passes, it hands owner.J() and the parsed URI to ApplicationSingleton.openBrowser. Otherwise it logs "Extra Info action url is null.." and calls owner.onPreLogin(). What f_2.c tests and what J() returns are unclear from the names. The way the result is used suggests a "has real text" check and the fragment's activity. I'm replacing them with StringUtils.isNotBlank and getActivity(), which state that meaning directly. The registration, forgot-password and group-name listeners get the same swap, so every caller ends up with one shared check rather than a local wrapper.

Under isNotBlank, null, empty and whitespace-only text all take the else branch. The log message still says "null" even though blank text also lands there. It is worth confirming that f_2.c behaved the same way for whitespace. A test should check that null, "" and "   " each log and call onPreLogin without opening a browser, and that a real URL reaches openBrowser with the fragment's activity.